The key class that registers the tracking feature's LocationViewModel in the component's view model maps is called RouteViewModelKey. Nothing in it is about routes, and the provider it pairs with is trackingViewModelProvider. Readers are misled. The key should carry a tracking-based name, and the maps should keep working exactly as before.

Both view model maps in AppComponents are built from the key class in location.tracking. getViewModelKeys builds a two-entry String-to-Boolean map from keyName and key(). The provider map, also two entries, binds that same keyName to trackingViewModelProvider. The class's own comment says it is the key of LocationViewModel, and its keyName is "location.tracking.LocationViewModel". The "Route" prefix is the only thing that does not fit. I rename the class to TrackingViewModelKey and update the import and both map entries here.

I keep keyName and key() untouched, so the map keys and values stay identical and lookups still line up with the map-view-model entry. I prefer a clean rename over keeping the old class as an alias, because an alias would leave two names for one key. Any other references to RouteViewModelKey in the project still need a look so that nothing keeps the old name. A test should check that both maps still hold two entries and that the tracking keyName maps to trackingViewModelProvider and to key().